The view-binding classes for our screens look up their child views through a helper named A2.a_2.a. Nobody can tell what that call does or where it is meant to come from. This holds in MotionRocketScreenBinding and in the dual-button, list-screen and results-layout bindings as well. Each lookup should go through the standard view-binding library call for finding a child view by id. Then the bindings read like ordinary generated binding code, can be checked against the library's documented behaviour, and don't depend on an unclear helper. What the bindings do must stay the same.

Right now MotionRocketScreenBinding's bind method walks through a fixed sequence of ids inside a labelled missingId block. The sequence is appBar, firstButton, secondButton, group, titleText, screenGuideline, the four images and three buttons interleaved, rocketView, recyclerView and subtitleText. Each step sets id, calls A2.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The comment above the block says any null result skips every later lookup, so the id that is left set is the first one missing. That contract should not move at all.

The problem is the helper itself. A2.a_2.a has a name that says nothing, and its behaviour is not clear from the call sites. Every binding that uses it becomes harder to read and to trust. The same call appears in DualButtonBinding, ListScreenBinding2 and LayoutResultsBinding, so this is a project-wide substitution rather than a local fix. The natural target is ViewBindings.findChildViewById from androidx.viewbinding. It takes a root view and an id and returns the child or null, which is exactly the shape each call site already expects.

I could wrap the lookup in a small private method per class, or keep the helper and just rename it. Both keep a private indirection, though, and I'd still have to reason about a custom implementation. Calling the library method directly is what these bindings should look like. It also needs nothing beyond a new import of androidx.viewbinding.ViewBindings in each file.

The cast-before-null-check ordering stays exactly as it is. DualButtonBinding's comment notes that a child of the wrong class fails with ClassCastException rather than being reported as missing, and I'm not changing that. I'm also leaving a few other things alone. In ListScreenBinding2 the divider lookup has no cast because it is typed as a plain View, and it stays that way. LayoutResultsBinding treats its four guidelines as optional and never null-checks them, and that carries over unchanged. The final cast of the root to ConstraintLayout is untouched. One thing to confirm is whether findChildViewById searches the same depth of the hierarchy as the old helper. If the helper did something unusual, such as a deep search or a search that skips the root, lookups could resolve differently. I'll check what A2.a_2.a actually does before I remove any remaining references to it.

Beyond the four bindings named in the task, other binding classes probably call the same helper too. I should search the whole project for A2.a_2.a and convert every site, so no file is left half-migrated. The viewbinding artifact also has to be on the module's classpath. It probably already is if view binding is enabled, but I should confirm this in the build configuration. Once nothing references A2.a_2 any more, it can be dropped, but only after that search comes back empty.

For tests, I'd inflate the motion-rocket layout and call bind, then assert that every field is non-null and has the right type. I'd also feed bind a root that is missing one id in the middle of the sequence, say group. The error message should name that id, which shows the first-missing-view order still holds. A third case would put a child of the wrong class under an expected id and confirm it still raises ClassCastException. The same three cases apply to the other bindings that get converted.